Rotating the device on the round summary screen currently counts the round again. The round's score is added to the stored running total a second time and the category moves on by one more, so a player skips categories. Turning the screen should show the same summary and change no progress. Sharing the score is also broken on newer Android versions: the share fails with the generic error message. The shared file is also PNG data under a .jpg name with a jpg type. Sharing should work on current devices and the image should be labelled as what it is.

Right now `onCreate` calls `displaySummary` every time the activity is created. That method reads `CAT_ACAKKATA` and `TOP_LEVEL` from the shared preferences. It writes `TOP_LEVEL` as the old value plus `currentScore` and writes `CAT_ACAKKATA` as `mCategoryId + 1`. If the category read was 256, it overwrites that with 1, and `onCreate` repeats the same 256 check afterwards. Android destroys and recreates the activity on rotation, so every turn of the device repeats the whole bookkeeping. The score goes into the total again and the category advances again, even though no new round was played.

The cause is that progress is written as a side effect of building the screen. I want the writes to happen only on the first creation. The simplest signal is `savedInstanceState`. It is null on a fresh launch and non-null when the system recreates the activity, whether after a configuration change or after the process is restored. Both of those cases mean the same round, so a field set from `savedInstanceState != null` before `displaySummary` runs works. I'll guard the `TOP_LEVEL` and category writes with it, and both 256 resets as well. I considered keeping a "round already counted" marker in the preferences. That adds another key that must be cleared at the right moment when the next round starts. The saved-state check needs no cleanup. Moving the accounting into the game screen before it launches the summary might be cleaner, but it is a larger move across files.

On recreation, `mCategoryId` and `toplevel` are still read from the preferences, which have already been advanced by the first creation. That is why the 256 checks also need the guard. Otherwise a recreated screen could read a wrapped 1, or a 257, and act on it. I should look at whether either value is shown on screen, because after a rotation it would now be the post-round value rather than the one from before the round. The comment above `displaySummary` currently says each call moves progress on by one round, and it needs rewording.

For sharing, the code decodes a drawable and compresses it as PNG into the cache directory under a `.jpg` name. It marks the file readable by everyone and sends it with `Uri.fromFile` and type `image/jpg`. On recent Android versions a `file://` URI inside an intent is probably rejected when the activity starts. The catch block then shows its short failure message, which matches the reported behaviour. I'll switch to a content URI from `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"`. I'll add `FLAG_GRANT_READ_URI_PERMISSION`, name the file `.png`, and set the type to `image/png`. The `Uri` import goes away and the support `FileProvider` import comes in.

The other summary screens, for the translate, essay and first game, have the same double counting and the same share code, so they need the identical treatment. Outside these classes, the manifest must declare a provider with that exact authority. Its paths resource must cover the cache directory, and the support library dependency must be present. All of that still needs a look, or `getUriForFile` will throw and land in the same catch block.

A test should finish a round, note `TOP_LEVEL` and the category, rotate the summary several times, and confirm both moved exactly once. Starting from category 256, the stored value should end at 1 after one creation and stay 1 after rotation. For sharing, the fired intent should carry a `content://` stream with the read-grant flag and type `image/png`, and the file in the cache should end in `.png`.